The calendar widget on the desktop reads its events only when it is shown or tapped. When midnight passes, it keeps showing the previous day's events until someone touches it. It should read the coming day's events again by itself when the date changes, and it should not reload on every minute's tick.

Right now CalendarEventsLoader calls loadEvents only when it is shown or tapped. The Workspace's time-tick receiver only invalidates its observer views once a minute, and invalidating does not re-query the calendar provider. So nothing tells the widget that the day has turned. The Workspace receiver is being changed to also listen for ACTION_DATE_CHANGED. For views that implement DateChangeListener it will post a BackgroundActionRunnable of kind 11, and that probably ends up calling onDateChange. On my side I implement that interface and have onDateChange simply call loadEvents again. I don't hook into the per-minute invalidate because that would hit the provider every minute for nothing.

loadEvents already handles the case where calendar permission is missing, so a reload on the date change shows the allow-calendar prompt. A test can pin this down. It clears the event list, sends a time tick and checks that the list stays empty. Then it sends a date change and checks that the first row reads widget_allow_calendar. I also update the class comment to say the widget now reads its events on a new day.